The Starter test that checks the upgrade prompt (shown when the server reports a newer APP_VER) is too loose. It only checks that the latest dialog's title contains the upgrade sentence. When no dialog exists at all, a private helper quietly turns that into an empty string. I want the test to require that the dialog's title is exactly the upgrade text, so a missing or wrong prompt fails clearly. The helper and unused imports should go.

Right now newerAppVersionAsksToUpgrade calls a private helper, dialogText. The helper takes ShadowDialog.getLatestDialog(), returns "" when that is null, and otherwise reads the tvTitle TextView. The test then checks, through assertTrue, that this string contains R.string.senten_upgrade, with texts(st) as the failure message. A substring check lets a title with extra text slip through. The null-to-empty mapping turns "no dialog was shown" into the same failure as "wrong text", so the cause is hidden. The helper is used only here, so I am inlining it. The test will read tvTitle from the latest dialog directly and use assertEquals against the upgrade string. If no dialog appears, the lookup throws straight away, which points at the real problem. The cost is that the failure message no longer includes texts(st); assertEquals shows expected and actual instead, and I think that is enough. This needs imports for TextView and ShadowDialog, and the unused assertNull import goes.

This sits next to teardown work in the shared AppTest. There, the image loader thread is now stopped after each test. Left running, it could read the next test's doc and host, which probably made the dialog state between tests less predictable. After this change, the test fixes the exact title of the upgrade dialog and then clicks butPositive, expecting an ACTION_VIEW intent to the market.